The stream chips on the player screen have no guard against rapid repeated taps, so a double tap can fire the stream switch more than once. Taps should be throttled to one per short window, routed through the player screen's existing click handling.

Right now PlayerActivity builds StreamGroupAdapter around a StreamClickHandler, and the adapter keeps it as a StreamAdapterCallback. Nothing in that path filters repeated taps. The project already has SizeLimitedCache in ui.player. According to the adapter's new doc comment, it acts as a 600 ms click filter that holds the player screen and falls into ItemClickListener's default branch. Reusing it is better than adding a second debounce inside StreamClickHandler. So I change the adapter's constructor to take a SizeLimitedCache, store it as clickFilter, and construct it with this in the activity. I also drop the StreamClickHandler import.

In the adapter I also switch the missing-view lookup to ViewBindings.findChildViewById, with the NullPointerException kept for a missing tv_name. The code that binds the chips' click listeners is not among the lines I'm editing, so I still need to check that they now route through clickFilter and not the old callback. A test should pin down two things. Two taps inside 600 ms select a stream only once. A tap after the window still reaches the player screen.